The adapters are full of explicit casts that do nothing. In ChoiceAdapter, BetTicket is cast from a list that is already typed, and String is cast from extras lookups. These add noise and lint warnings. We want them cleaned out so the code reads clearly, with no change in behaviour.

Right now getBean casts beans.get(position) to BetTicket, even though setBeans takes a List<BetTicket>. The beans field is probably declared with that same generic type, which would make the cast pointless. In the same way, the block that fills spfChoice, rqspfChoice, zjqChoice, bqcChoice and bfChoice casts each extras.get(...) result to String. Dropping those casts only compiles if extras is a typed map whose values are already String. I need to check its declaration first. If it turns out to be a Bundle or a Map<String, Object>, those casts are needed and must stay. The null checks and the outer extras!=null guard stay as they are.

The same cleanup runs through the other adapters. In one, a string literal is cast to String. Elsewhere, getItem on a typed ArrayAdapter is cast to its own element type. Casts on Object-valued map lookups stay in place, because those actually narrow the type. Runtime behaviour should not change. A successful compile, plus a quick check that the choice texts still show, is enough to cover it.